The crash report screen's click handlers carry generic names that hide what each one does. The class that both copies the log and restarts the app, the helpers behind it, and the state fields of the line toggle have names that say little, and in one case mislead: a field called "modifier" actually holds the stack trace lines. Anyone fixing a crash-screen bug has to trace constructor overloads and case indexes to learn what a tap does. Each piece should be named for its purpose, with behaviour on every tap staying exactly as it is.

Today the crash screen wires four interactions. Tapping the message builds a CrashActionLambda from the activity and the string "$message\n$stackTrace". Its String constructor sets caseIndex 0, so invoke calls handleTextAction, which puts the text on the clipboard under the label "log" and sets the toast to "日志已复制". The "重启应用" chip builds the same class from the activity and a Context. That overload sets caseIndex 1, so invoke calls handleContextAction, which starts the launch intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Tapping a stack line goes through CrashIntScreenLambda into handleValueChange, and the upload chip goes through CrashUploadLambda with caseIndex 0 into handleViewModelAction, which calls viewModel.uploadLog.

The problem is only naming, but it costs real time. "handleTextAction" and "handleContextAction" describe argument types, not effects. "handleValueChange" hides that it expands or folds a line. CrashIntScreenLambda is the worst case: its constructor takes (modifier, stateHolder), the call site passes (lines, expanded), and invoke forwards stateHolder first. So "modifier" holds the lines and "stateHolder" holds the expanded index. I will rename the helpers to copyLog, restartApp, toggleLine and onUploadClick, and the classes to CrashCopyAndRestart and CrashLineToggle. In the toggle class the fields become expanded and lines, and the constructor keeps taking lines first so no call site reorders its arguments. CrashUploadLambda's firstText and secondText become message and stackTrace. The dispatcher becomes CrashScreenRecomposer, and its invoke parameters become composer and changed.

The code suggests other routes, such as splitting the copy and restart paths into two classes, or folding the helpers into lambdas at the call site. Both would change the overload-driven dispatch and how each handler is built, and this work should not alter behaviour. A pure rename keeps the caseIndex switches, the casts and the constructor overloads exactly as they are, so I can check it by reading.

The risky part is the overloads and argument order. The restart chip passes `context`, which is typed as Context, so it must keep resolving to the Context overload and not the String one. The toggle must still pass expanded before lines into toggleLine, or the cast to MutableIntState would land on the wrong state. The upload path still casts its context to Activity in case 0, and the screen passes the activity there, so that stays as it is. References to the old names must also be updated in CrashActivity, in the doc comment of CrashUploadLambda, and anywhere else the dispatcher is built, such as the detail information screen. Those other sites still need a look.

A test should pin behaviour rather than names. Tapping the message should put "message\nstackTrace" on the clipboard and set the toast. Tapping a line should expand it, tapping it again should set expanded back to -1, and an index outside lines.value.indices should also give -1. The restart chip should fire the launch intent with both task flags. The upload chip should reach uploadLog with the message, the stack trace and the activity.